When the theme-list cache is read, every object in the file is rebuilt, whatever its class. The cache should only ever yield the JSON strings we write, and a file holding anything else should read as empty without its objects being created.

Right now readJson wraps the cache stream in a plain ObjectInputStream and loops while fis.available() is above zero, keeping the last object read. That object is rebuilt whatever its class, so a cache file that holds something other than strings gets its objects created before we ever look at their type. Checking the result after readObject comes too late, because by then the object already exists. Strings are serialized without a class descriptor, so they never pass through resolveClass. If I override resolveClass in an anonymous subclass and throw InvalidClassException, every non-String object is refused before it is created, and normal cache files read exactly as before. I don't need an allow-list.

String arrays and other wrapped types are refused too, which is what I want. Proxy classes resolve by a separate path and probably need a look. I still need to confirm that the existing catch in readJson turns the InvalidClassException into "". The test should write a Date into the "themes" cache file in the same directory readJson reads from, then assert that readJson returns "". The existing newest-string and asset fallback checks should keep passing.